The warm palette object exposes its two color sets as `Light` and `Dark`, with capital initials. Other palette values, such as `CalbankColors.night`, use lowerCamelCase. These two properties should follow that same naming style so the theme API reads consistently and passes the project's naming checks.

Right now `CalbankWarmPalette` declares `Light` and `Dark` as PascalCase `val`s, and `forDarkTheme` returns one or the other depending on `darkTheme`. Nearby code already uses lowerCamelCase for color properties, for example `CalbankColors.night`. That makes these two the odd ones out, and a naming lint would probably flag them too. The fix is a rename to `light` and `dark`. The color values stay exactly as they are, and so does the selection logic. I considered adding `@JvmField` or leaving deprecated aliases, but they seem unnecessary for an internal theme object. A clean rename keeps the API small.

Inside the object, `forDarkTheme` has to point at the new names. Every other file that reads `CalbankWarmPalette.Light` or `.Dark` needs updating as well. I still need to search the project for those call sites, which are probably in the theme setup and in previews. A test only needs to confirm that `forDarkTheme(true)` returns `dark` and `forDarkTheme(false)` returns `light`.